Every presenter hardcodes its full endpoint URL, and the base hosts vary from one presenter to the next. Some paths also carry a doubled slash. The app should point at one backend that is configured in a single place. Switching environments should not mean editing each request.

Right now MyZcDetailsPresenter.getFk posts to a literal URL for the feedbackInfo endpoint, passing feedbackId. The other presenters work the same way. They hardcode absolute URLs, and those URLs use several different hosts. Some have "ygc//api" with a double slash and some have "ygc/api". Nothing ties the hosts together, so changing the server or moving to staging means hunting through string literals, and it is easy to miss one. I'll have each call read from a named constant in the shared net package class HttpConfig. For this presenter that is HttpConfig.FK_DETAILS. Each constant can then build on a single base URL.

Another option is to configure a base URL on OkGo globally and pass only relative paths. The constants approach keeps each call site explicit and is easier to grep. The request params and callbacks stay the same. The same swap has to happen in the other presenters. HttpConfig has to define every constant they reference. A test should check that each constant resolves to the intended path on the single host, with no doubled slash. It should also check that the feedbackInfo request still sends feedbackId.